The model factories, including AuthenticationModelFactory, take a Provider of an unclear type named `i` from com.jess.arms.integration. They should depend on the repository manager type, IRepositoryManager, so that their dependency is readable and they line up with the framework's repository manager.

Right now AuthenticationModelFactory imports `com.jess.arms.integration.i` and stores a `Provider<i>` as appManagerProvider. It passes that `Provider<i>` through its constructor and its static `create` method, and calls `appManagerProvider.get()` when constructing AuthenticationModel. The name `i` says nothing about what it is. The field name appManagerProvider suggests it is the repository/app manager, so I'm retyping it to IRepositoryManager. The same applies to the sibling factories: Main, MainOrder, Feedback, GlobalTask, ShopDetails, MainCategory, SKUBoard and PayBoard. All of them must change together, or the Dagger graph won't bind consistently.

I'm only changing the type. I'm not adding an adapter or keeping `i` around as an alias. That only works if AuthenticationModel's constructor accepts an IRepositoryManager, so the model classes and whatever module provides the manager still need a look. The check afterwards is that the project compiles and the Dagger component resolves each factory with the IRepositoryManager binding.